When a tree pane is refreshed and the node that was selected is no longer there, the selection moves to a neighbouring node. For trees that is surprising and misleading. In that case nothing should be selected. Lists that rely on keeping the selection near its old position should keep working as they do.

Right now, selection is carried over a refresh by `SelectionKeeper.keepSelection`, which takes the old items, the selected set, the new items and a key function. It matches the selected items by key. By its own description it also falls back to a neighbour when a selected item has vanished, which makes sense for flat lists. In a tree, though, the positional neighbour is usually an unrelated node. I don't want to change `keepSelection` itself, because list callers probably depend on that fallback. So I'm adding a sibling that takes a `keepPosition` flag. When the flag is true it just delegates to `keepSelection`. When it is false it keeps only the new items whose keys were among the selected ones.

In the key-only branch I collect the selected keys into a set and then scan `newItems`. Edge cases: `oldItems` goes unused in this branch, an empty selection gives an empty result, and if several new items share a selected key, all of them are returned. The result is a `HashSet`, so order carries no meaning. The tree callers still need a look, so that each passes the flag it wants.

Tests should pin down three things. A vanished node yields an empty selection. A surviving node is reselected through a new instance with an equal key. With `keepPosition` true, the result matches `keepSelection` exactly.